Job tests lay out RecyclerViews by hand in many places before tapping rows. Each copy picks its own size: some use 480×1600, one uses 480×3000, and others use measure(0,0) with 1080×1920. Tests should share one consistent way to lay out a list, so row lookups behave the same everywhere and the sizing can be maintained in one place.

In this test, once the attendance-card adapter reports two items, I measure the RecyclerView exactly at 480 by 1600 and lay it out at 0,0–480,1600. Only then can findViewHolderForAdapterPosition(1) return the second row's holder, and that row holds the activation toggle. The same two lines appear in other job tests with different sizes. The main-frame tab rows use 3000 for height. The online-learning and video-class tests call measure(0,0) and layout at 1080×1920. A test in the forgot-password flow has its own private laidOut helper. This drift has no purpose and makes it unclear which size is right.

I'll give JobKit one layOut that returns the RecyclerView it was given. Returning it lets callers chain it, as the forgot-password and main-frame helpers do. Here I only call it for the side effect. I still need to choose a size tall enough for the 3000-high main-frame case, and then confirm that every list still exposes the rows the tests tap. This test has to keep asserting "取消激活" on row 1.